BaseFragment's coroutine scopes are never cancelled. Work launched from a fragment keeps running after the fragment is destroyed, which leaks the fragment and can touch a dead UI. Separately, the fragment's mainActivity reference is not always set when the view is created. Both should be tied properly to the fragment's lifecycle.

BaseFragment holds two coroutine scopes, scope and lazyScope, and CoroutineScope and MainScope are imported. Nothing cancels either scope when the fragment goes away. Any job still in flight outlives the fragment and keeps the fragment and its captured state reachable. onDestroyView already does cleanup: it empties and drops contentContainer. But that runs on every view teardown, and rootView is only rebuilt while it is null. So I am cancelling in a new onDestroy instead, after super.onDestroy(), using the cancel extension. If I cancelled in onDestroyView, a fragment whose view is recreated would end up with dead scopes. Once cancelled, a scope cannot launch again, which fits the end of the fragment's life.

In onCreateView I am also assigning mainActivity when context is a MainActivity. That way the reference is set before initView runs, whether or not it gets set elsewhere. A test should check that a job launched on scope is cancelled after the fragment is destroyed, and still active after only a view teardown.